Our promise type is renaming its failure method from `reject` to `fail`. Every HTTP response handler and async request wrapper still calls `reject`, so they will not compile against the updated promise API. The failure paths need to move to the new name without changing their behaviour. That covers error-flagged JSON replies and network failures. Callers must still see the same error messages and throwables.

Right now `APIResponseHandler` rejects its promise in three places. The first is when a safe-mode JSON response lacks a true "ok" field, and it passes the "error_message" string or "An unknown error occurred" with a null throwable. The other two are the `onFailure` overloads, which pass "An error occurred" along with the throwable. Each place picks `mPromise` when it is non-null and otherwise uses `mPromiseForArray`. The promise class is probably moving from `reject` to `fail` as the failure entry point, so these calls have to follow it. I am only swapping the method name, with the same arguments. I considered keeping a `reject` alias on the promise, but that would leave two names for one operation. A clean rename keeps the API unambiguous.

The same change has to go into `AsyncGsonRequest` and `AsyncJsonRequest`. That includes the retry branch after an OutOfMemoryError in the JSON one. Any other caller of `reject` in the project still needs a look. The null check and the `mUnsafe` branch stay as they are. A test should pin down two things. A response with "ok" false must fail the right promise with the error_message text. An HTTP failure must fail the promise with "An error occurred" and the original throwable.